The listings change-log screen no longer compiles against the listings view model. The loading call and the change-log observer point at names that the view model no longer exposes. The screen should load and observe change logs through the view model's current API so the module builds and paging keeps working.

Right now `ListingsChangeLogsActivity.loadPage` calls `viewModel.loadChangeLogs` with a `ListingChangeLogsReqData` built from `subjectId`, a page size of 10 and the current page. `initData` observes the `changeLogs` property. The view model probably now exposes a `queryListingsChangeLogs` method and a `getChangeLogs()` accessor in place of those members, which matches how the memo screen kept `queryMemos` and moved to `getMemos()`. So the fix is to follow the view model's names. Keeping aliases there would only hide the drift.

The request arguments and the observer body stay as they are, including the success branch. I still need to check two things: whether `ListingChangeLogsReqData`'s constructor parameters changed the way the memo request's did, and whether this file's `viewModel` delegate import needs the same correction the memo activity got. A test should confirm the first page requests 10 entries for the given subject and that success data reaches the list.